The GraphQL response adapters build their RESPONSE_NAMES lists through a project helper, CommonUtils, with listOf, singletonList and singletonList2 variants. The standard Kotlin listOf does the same job. Each adapter should build its list with the standard function, so these files no longer depend on the helper.

In UserAdapter, RESPONSE_NAMES is built with CommonUtils.listOf over seven names, "id" through "banReason". Their order sets the index that drives the when in fromJson, so a list from standard listOf must keep the same names in the same order. Kotlin's listOf returns a read-only List<String>, which fits how the adapter uses the list. I swap the call and drop the app.util3.CommonUtils import, since nothing else in the file appears to use it.

The same edit goes into the other adapters, including the one-name cases that call singletonList or singletonList2. I keep the order of every name list. I don't know whether CommonUtils returns a mutable or specially typed list, so I should check that no caller casts RESPONSE_NAMES or changes it. I should also check whether CommonUtils has users outside the adapters before deciding it can be removed. A good test reads a sample JSON through fromJson and confirms each field lands in its right property.